Throughout the provider and the engine, KMIP object types are written as bare numbers: 1 for certificates, 2 for symmetric keys, 4 for private keys. They appear in locate calls, register, create and unwrap requests, the object-type dispatch in UBObject.read, and the engine's checks. A reader can't tell what a given 2 or 4 means, and nothing ties these call sites to one definition, so one mistyped value would quietly break lookups. The goal is for every object-type value to be named and defined once, with the same values on the wire and unchanged behaviour.

In UBSecretKey the symmetric-key object type appears as the literal 2 in five places: locate by alias, the register request, the create request in generate, the unwrap request, and kmipObjectType(). A comment already warns that kmipObjectType must match the other four, and that warning is the problem. The rule holds only by hand. The same pattern repeats in UBPrivateKey, UBCertificate, UBKeyStore, UBObject.read's switch, and the engine's EngineCrypto and Engine classes, where 4 and 1 play the same role for private keys and certificates.

I'll give the object types named constants next to the existing groups in KMIP, which already has Tag, UsageMask, ResultReason and CryptographicAlgorithm. Then every site refers to KMIP.ObjectType.Certificate, SymmetricKey or PrivateKey. Keeping them as int constants, not an enum, matters for two reasons. The request fields and Partition.locate already take ints, and UBObject.read switches on the decoded value, which needs compile-time constant case labels. The values must stay exactly 1, 2 and 4, because they go over the wire and are matched against stored objects. In the same pass I'll drop the cast to SecretKey before getEncoded() in UBSecretKey's import path. Key probably declares getEncoded() already, so the cast adds nothing. The engine's PRF algorithm literal can also point at the existing DyECPRF constant. I'll leave the RSA and EC algorithm numbers (4, 26) and the usage masks as they are for now, since that is separate work.

The risk is purely behavioural drift, so tests should pin the constants to 1, 2 and 4. They should also check that a registered secret key is found again by alias, that read() returns the right subclass for each type, and that the key store still lists private keys, certificates and secret keys.